MemberRepoCallE1Factory, and its sibling factories in the same package, depend on the unclearly named types a_2 and d_2 for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger Factory types instead, so the DI graph reads clearly and works with standard Dagger wiring.

Right now MemberRepoCallE1Factory implements d_2<MemberRepoCallE1>. It holds an a_2<MemberRepo> in providerProvider, which the constructor and the static create method both take. get() calls newInstance(providerProvider.get()), so every call builds a new instance. The names a_2 and d_2 say nothing about their roles. From how they are used, a_2 probably acts as a provider and d_2 as a factory, and the plan is to swap in javax.inject.Provider and dagger.internal.Factory. I could wrap or adapt the old types instead, but that keeps two parallel contracts around. A direct swap is cleaner and leaves the get/newInstance behaviour as it is.

The same edit applies to the sibling factories, including the MemberRepoCall A, C, O, C1 and G1 factories, DispatcherProviderFactory and MemberRequireUseCaseFactory. Any caller that passes an a_2 into create or the constructor has to supply a javax.inject.Provider instead, and I still need to check those callers. A test should confirm that create accepts a Provider<MemberRepo> and that each get returns a fresh instance.